The meeting-configuration fetch no longer compiles. It reads the permission response through getter calls such as getStatus(), getMessage() and getData(), and relies on an implicit Result type. The Result type that callers now use exposes these as properties. The fetch must build again against that type and keep its existing behaviour.

Today getMeetingConfigurations calls getPermission inside an apply block and compares getStatus() against Result.getStatus().SUCCESS. On failure it logs getMessage(), calls onError, and then returns from the whole function. On success it reads getData()?.meetingPermissionData?.group_call_configs. The file never imports a Result, so it probably picks one up implicitly, and Result.getStatus().SUCCESS looks like it reaches the enum by an odd route. Other call sites such as ringUserOrCancel and ringAllOrCancel are moving to status and other property access on the AV result, and CallController now imports com.zoho.cliq.avlibrary.networkutils.Result explicitly. I'll do the same here: import that Result, compare status to Result.Status.SUCCESS, and use message and data.

Behaviour must stay the same. The early return through the inline apply still means onSuccess never follows onError, and a null body or null configs still means neither callback runs. I'd want a test for three cases: a non-SUCCESS result triggers only onError; a SUCCESS result with configs yields a JSON object with screen_share serialised by Gson; a SUCCESS result with null data triggers neither callback.